The sport menu row content no longer builds: its call to SportMenuItem does not line up with the types that function declares for the modifier, the colour pair and the composer. The project should compile again, and each row should still render with the same colours and selection behaviour.

Right now SportItemContent builds the row's colour argument as a new o_2 from IdRes.subtitleColor and IdRes.titleColor, and it passes itemModifier and composer as they are into SportMenuItem along with the shared $selectedIndex. The colour holder type probably is not the one SportMenuItem's signature expects, which is most likely wg.Pair, and the modifier and composer arguments are not typed as e3.Modifier and compose.state.Composer, so the call does not resolve. Neighbouring call sites for Lineups, CompetitionContent and H2h have the same kind of argument type mismatch and need matching fixes.

I'll construct wg.Pair directly, keeping subtitle first and title second, and cast the modifier and composer at the call. I'm not retyping the local variables, because the other code in this function that uses composer, such as DividerImage and the composer.N() call, stays as it is. The wg.o_2 import becomes unused and goes away. The flag arguments 3136 and 0 stay the same. After that, the module should compile. A rendering check should confirm that the subtitle and title colours are not swapped, and that only the row matching selectedIndex shows as selected.